The private chat test proves that a GIF sticker from the face panel gets sent, but it never checks how the panel looks on a real phone screen. On a normal phone the emoji/GIF tab row can end up with no height or pushed below the window, and a sticker cell can run past the space above the tabs. Users then cannot switch tabs or see whole stickers. The test should run at a typical phone size with real layout. It should fail unless the tab row is visible inside the window and each sticker fits above the tabs.

Right now PrivateChatTest runs under the default Robolectric configuration with only the AssetFolders shadow. After tapping ivOpenFace it selects tab 1 of tabLayoutFace straight away, waits for "Smile" in the albumHelper.gifPanel, clicks it, and checks that the server receives message "1". None of this checks geometry. With the default screen and the default graphics mode, views probably aren't measured in a realistic way. A panel that overflows or collapses at phone size would still pass, because selecting a tab and clicking a view work whatever their size.

I'll pin the test to a phone-sized screen with a qualifier of w411dp-h891dp and switch on native graphics mode, so layout and window positions mean something. After opening the face panel I run the looper for 500 ms so the panel can lay out. Then I assert that the tab row has a positive height and that its bottom in window coordinates is no lower than the decor view's height. For the sticker I take the parent of the "Smile" text as its cell and assert that the cell's bottom sits at or above the top of the tabs, which is the tabs' bottom minus their height. A small helper built on getLocationInWindow gives me the bottom edges. The failure messages include the pixel values so a miss is easy to read.

The existing send assertions stay after the new checks, so the earlier behaviour is still covered. Using the text's parent as the cell assumes the label sits directly inside the cell view, which probably holds but is worth confirming in the sticker item layout. Since the config applies to the whole class, any other test in it now runs at that size too.